The listener classes for the Monday day toggle and the promote-screen start switch carry a stray "2" suffix. No unsuffixed counterpart exists for either of them. The suffix suggests a second variant that isn't there and makes them look inconsistent beside the other listeners. They should use plain names like their siblings, with behaviour unchanged.

In TriggerToggleListener, the Monday toggle button gets a MondayToggleListener2. Its siblings are named TuesdayToggleListener, WednesdayToggleListener, ThursdayToggleListener and so on, with no suffix. The class's own comment says it mirrors the Monday toggle into "triger_monday" as 1 or 0, so the "2" means nothing. PromoteIconOkListener wires PromoteStartSwitchListener2 to the promote_service_start_switch button in the same way. The name is odd, and nothing in these files explains it.

I rename each class in its own file, including its constructor, and update the single construction site for each. I don't add a forwarding alias or keep the old name. Both classes are package-private finals, so any other references would probably sit in the same package, and I still need to check there. The constructor arguments and the wiring stay the same, so behaviour does not change. A successful build is the real check here. A click test on the Monday toggle should still confirm that it flips the stored value between 1 and 0.